The update card and the per-app card build layout nodes with shared setters and an init step, but ComposeSetters exposes them only as raw Kotlin Function1/Function2 values under generic names. Those screens need them typed and named the way they use them, with no change in behaviour.

Today ComposeSetters holds the node setters from NodeSetters as plain Function2 fields (SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and the attach step as a Function1 (UPDATE_NODE). The update and per-app card layouts want a setter type and an init type of their own, plus names that match what they do: policy, scope, key, init. I add two small interfaces, NodeSetter extending Function2 and NodeInit extending Function1. The new fields wrap the NodeSetters values with method references to invoke, so each call still goes to the same underlying function.

SET_MODIFIER changes its declared type from Function2 to NodeSetter. NodeSetter extends Function2, so code that passes it where a Function2 is expected still compiles and behaves the same. Anything that compares it by identity with NodeSetters.modifier will now see a different object, and I still need to check for that. The other old fields stay as they are. A test should check that each new wrapper gives its target the same arguments and returns the same result as calling the NodeSetters function directly.